The road sign packet class still uses placeholder-style names: the constructor takes par1TileEntity and par2String, and the write and read paths work with byte arrays called s and b. This makes the serialization code hard to read and review. Rename these to descriptive names so the code says what each value holds. The packet's behaviour and wire format must stay exactly the same.

PacketRoadSign passes its tile entity to the PacketTileEntity constructor and keeps a string in dataid. In write it encodes dataid as UTF-8 bytes, then writes the byte length as an int followed by the bytes. In read it reads the length and throws IndexOutOfBoundsException if the length is negative or larger than buffer.readableBytes(). It then reads that many bytes and decodes them back to a string. None of that logic needs to change. Only the names are a problem. par1TileEntity and par2String say nothing beyond their types, and s and b are too short to tell the encoded and decoded sides apart. I will rename them to tileEntity, dataID, and bytes in both methods.

This is purely a rename of locals and parameters. Parameter names are not part of a Java signature, so callers are probably unaffected and I do not need to touch other files. I will leave the field dataid and the null-initialised array handling exactly as they are. Any test should confirm that writing then reading a packet still round-trips the string, including non-ASCII text and an empty string, with the same length-prefixed layout.